The payment screen's tests only cover one failure path: closing PayU without paying, which should bring up a "Payment failed" dialog offering the next gateway and record no order. Cancelling Paytm, cancelling Google Pay from the UPI options, and a Google Play purchase where the product cannot be found all go untested. A regression there could leave a user stuck with no fallback, or record an order that was never paid. Each of these abandoned attempts should be covered: the next gateway is offered where there is one, and the purchase history stays unchanged.

The test class has one scenario for an unpaid attempt, `payuClosedUnpaidOffersTheNextGateway`. It stores a phone number in shared preferences, taps the card layout (PayU comes first there and asks for the phone), enters the number and confirms. It then takes the started-for-result intent, builds `PayUmoneyActivity` from it and feeds that activity's result code and intent back into the screen. After settling, it checks that the latest dialog's title reads "Payment failed" and that the purchase history still has `ordersBefore` entries. Paytm, Google Pay and Play billing each have their own launch and result handling in the screen, and none of it is exercised.

Paytm is the gateway offered after PayU fails, and the positive button of that failure dialog continues to it. The most honest way to reach Paytm is along the path a user takes, so I am pulling the PayU steps out into a private helper, `payuClosedUnpaid`, and reusing it. The two closing checks move into `assertNextGatewayOfferedAndNothingBought`, because every new cancelled-gateway scenario ends the same way. The existing PayU test then becomes the helper call plus that assertion, with the same behaviour as today. I could start Paytm directly through `launchGateway`, but then the test would not show that the fallback order leads there.

Paytm does not open in one step. The screen starts `PaytmChecksum`, which asks for the order's checksum and then starts `PaytmPGActivity`. So the test builds the checksum activity from the screen's next started intent, settles, and builds the Paytm page from the checksum activity's next started intent. Under Robolectric that page comes back without a payment, and that is the cancellation. I also assert `checksum.isFinishing()`, so the intermediate screen does not linger once Paytm returns. How the checksum request resolves inside the test environment probably depends on other files that change alongside this one, and it still needs a look.

For Google Pay, tapping `layUpi` should start Google Pay first. I check that the started intent targets the package `com.google.android.apps.nbu.paisa.user`, which pins the UPI ordering as well as the launch. I then return `RESULT_CANCELED` with a null data intent. That null matters: a cancelled external app often sends no data, so the result handling has to reach the failure dialog without touching the intent.

Play billing is different. It is probably not part of the card or UPI fallback chains, so I invoke `screen.launchGateway(Constants.PG_GOOGLE_PLAY)` directly and build `InAppBilling` from the next started intent. In the test environment no product is returned. The visible outcome is a toast reading "Item not available", which I read through `ShadowToast`, and the order count must not move. I am not asserting a "Payment failed" dialog here, because this path reports through a toast.

The test file also needs imports for `DialogInterface` (for `BUTTON_POSITIVE`), `PaytmChecksum`, `PaytmPGActivity` and `ShadowToast`. The dialog button is fetched by casting the latest dialog to androidx `AlertDialog`, which matches the appcompat `alertTitle` id the assertions already rely on. Taken together, these tests pin down three things: each gateway they abandon ends either in the failure dialog with a next option or in the "Item not available" toast; nothing is added to the purchase history; and the Paytm checksum activity finishes once Paytm returns.